When saving the log window's text fails, the only sign is a line printed to stderr, so a user running the GUI never learns the save failed. The writer is also not closed if writing throws. Failures should be reported visibly, and the file should always be closed.

Right now the save handler in LogFrame opens a FileWriter on the chosen directory and file, writes logTextArea's text, and closes it by hand. If the write throws, the close is skipped and the handle leaks. The catch only prints "Error saving to" plus the path on System.err, which a GUI user usually never sees. The save code in MainFrame has the same pattern, so I'm fixing both the same way to keep behaviour consistent.

I'll switch to try-with-resources so the writer closes on every path, including when the write fails. That is cleaner than adding a finally with its own nested try. I'll keep the stderr message and also show a JOptionPane error dialog with the same text, parented to the frame. The cancel case, where fd.getFile() is null, still returns early and shows nothing. A test should check that a write to an unwritable path shows the dialog and does not leave the file open.